When a content list request comes back with an HTTP error or an empty body, the loading spinner keeps spinning forever. The user can't tell that loading has ended. The spinner should be hidden whenever a response arrives, whether or not there is data to show.

Right now `ContentListCallback.onResponse` builds a new `ContentAdapter`, sets it on the recycler view and hides `activity.progressBar`, all inside the branch for a successful response with a non-null body. Any other response leaves the progress bar visible, and the comment there describes that as deliberate. The fix is to keep the adapter swap conditional but move the visibility change out of the branch, so it runs on every response. With no adapter replacement, whatever adapter was there before simply stays. I'll update the comment to say the spinner is hidden either way. I haven't checked `onFailure`; it probably needs the same treatment.

The same pattern shows up in the append, taxonomy and detail callbacks, and they get the same move. A test should serve an error or empty response and wait until the progress bar is GONE. It should also confirm that a successful list still hides the spinner and fills the adapter.